The DTO classes in the remote data layer do their equality checks through an unclearly named helper, `we2.h`, in some files and `Objects2.areEqual` in others. Both `equals` and the serializers' "skip the default list" checks depend on it. I want every DTO to use the standard Kotlin runtime equality check, so the code reads clearly and behaves the same across files.

Right now `PantryDto.equals` compares `ingredients` through `we2.h`. The serializer writes the `ingredients` element if `shouldEncodeElementDefault(descriptor, 0)` is true. It also writes it if `we2.h(ingredients, zc1.a)` is false, so a list equal to that default is left out otherwise. The name `we2.h` says nothing about what it does, and some of the sibling DTOs use a different helper, `Objects2`, for the same job. I'm replacing both with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the null-safe equals check that Kotlin-generated `equals` normally relies on, so the whole package ends up on one recognizable call. That also lets me drop the `we2` import here. I'm not touching `zc1.a`, `t31` or `x31` in this step. I'm keeping the change to equality only.

The main risk is behavior. I assume `we2.h` is a null-safe `a == null ? b == null : a.equals(b)`, but I still need to check that before swapping it. The encoder decides whether to emit `ingredients`, so a mismatch would change the wire output. The same swap applies to `PantryOptionsDto`, `ReactionSummaryDto`, `CommentResponseDto`, `RecipeResponseDto` and probably other DTOs. A test should check that `equals` returns true for equal lists and for two null lists. It should also check that a DTO whose list equals `zc1.a` still leaves that field out of the encoded output unless defaults are requested, and that a non-empty list is written.